The suspend lambda that loads API requests still refers to its two-argument callback interface, its unit value and its category model through unclear short names. Other lambda classes across the codebase are moving to the standard Kotlin two-argument function type and to the Kotlin Unit type. This class should match them so that the whole project type-checks against one shared set of names and stays readable.

SuspendApiCall extends dq2 and implements sr0. Its d method takes a scope and a continuation, and it holds h13.a in a local typed h13. In one branch it reads JSON objects into Category instances (open, key, label) and then keeps only those whose key passes the dn2.l0 check and whose openCount is greater than zero. Sibling classes such as ApiCall, ApiFetchContinuation and AsyncTaskContinuation are moving from sr0 or Callback2 to Function2 and are typing the unit local as kotlin.Unit. The category model also needs to become MarketCategory, and both its constructor call and its cast need updating.

I keep d as the method name here. The dq2-based siblings that have d also keep it, and only the plain lambda holders rename d to invoke, so renaming it in this class could break dq2's contract. That still needs a look. The filtering on key and openCount stays as it is. A test should confirm that categories with a positive openCount and a key that passes the dn2.l0 check survive, that the others are dropped, and that the class is accepted wherever a Function2 is expected.